The explanations for updateSubTaskReference and errorTaskStatistics in the abstract business sequence task group are plain line comments. They are not picked up by generated API docs or IDE hovers, so subclass authors miss them. They should be proper documentation comments on those methods.

Two protected methods carry their explanation as `//` comments. One is updateSubTaskReference, which hands the group's exceptionListener to a sub-task when that sub-task is an IDataAbstractWorkTask. The other is errorTaskStatistics, which ends taskStatistics with an error flag when stageCode is not 10 and an interrupted flag when it equals 10. Because these methods exist to be used or overridden by subclasses, the notes belong in Javadoc. A line comment is invisible to tooling and to anyone reading generated docs.

I'll convert each comment into a Javadoc block and keep the wording exactly as it is. The text already states the contract accurately, including the stage 10 versus -9 distinction, so rewording it risks drift. No behaviour changes: the stageCode comparisons and the listener assignment stay the same. No test needs to pin anything beyond the build still compiling and the Javadoc rendering cleanly. Other files that use the same comment style probably get the same treatment.